In the shared-preferences helper, the write and remove methods store the result of edit() in a variable called "preferences", even though it is an editor and not the preferences object. This makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

In putPref and removePref the code calls getSharedPreferences("info", Context.MODE_PRIVATE).edit() on CarApplication.instance and assigns the result to a local called preferences. It then calls putString or remove on it and returns commit(). The type is SharedPreferences.Editor, so the name suggests the wrong object. That gets confusing beside the comment explaining that commit writes synchronously and blocks the calling thread. I'll rename the local to editor in both methods and leave everything else alone.

I'm deliberately not switching to apply() or changing the "info" file name or the mode. The boolean return from commit() is part of what callers get, and swapping it would change behaviour. This is a readability fix only. Because the variable is local, no callers are affected. No new test is needed beyond checking that existing ones still pass. If I wanted one, it would confirm that putPref stores the value, removePref clears it, and both return true on success.